The config processor type that ContentModule and ConfigRequestManager depend on has a generic name, ConfigProcessor, that does not say it handles remote config. It should carry a name that says what it does, so the dependency wiring reads clearly and it is not mistaken for a general-purpose processor.

Right now provideTopicRemoteDataSource in ContentModule takes a ConfigProcessor parameter, and that parameter is already called remoteConfigProcessor. It passes it straight into ConfigRequestManager.ConfigRequestManagerImpl, which keeps it as the private processor field next to the NewsApi remote service. The parameter name already says "remote" and the type does not. I want the type to say it too, so I'm renaming it to RemoteConfigProcessor in the same app.config.processor package. I'm not adding a wrapper or a typealias, because that would leave two names for one thing. A plain rename keeps behaviour the same.

I need to update the import and the parameter type in ContentModule and in ConfigRequestManagerImpl. The declaration also has to move, and so does any other reference to it, probably including other DI modules and test fakes, which I'll search for. Nothing in the logic changes, so the real check is that the project compiles. Beyond that, existing tests that build ConfigRequestManagerImpl should still pass with the renamed type.